The blacklist search screen behaves inconsistently in three ways. When the search box is blank and Enter is pressed, the list reloads with ten records at once, while the rest of the list pages four at a time, so paging then continues from the wrong place. A newly searched keyword goes to the end of the search history, while a repeated keyword jumps to the front, so recent searches are not listed first. A like or unlike can land on the wrong row, or fail, if the list changes before the server replies. All three should behave consistently.

On Enter with blank input, the key listener clears the results and calls fetchBlackList with an empty keyword, page 1 and a page size of 10. The list's normal paging is four per page, so this reload is the odd one out. It shows more rows than a first page should, and the next "load more" probably asks for page 2 of size four, which repeats or skips records. I'll pass 4 so a blank search behaves exactly like a fresh first page. I'll also update the comment above it, which states the size. The history branch has a similar mismatch. A keyword already in the history is removed and reinserted at index 0, but a new one is appended with add, so the newest search sinks to the bottom. Inserting at index 0 in both branches keeps the list newest first. The history is saved before the request, so a failed search is still recorded, and that stays as it is.

In toggleLike, onSuccess calls resultList.get(position) three times after the network round trip. If a new search runs clearResults or a reload replaces the list meanwhile, that index points at a different record or is out of range. One fix is to look the record up by blackId on success. A simpler fix is to take the item when the request is made and mutate that object. If the list has since been replaced, the update goes to a detached object and notifyDataSetChanged does no harm. This fix assumes the position is valid when the like is tapped, which the adapter should guarantee.

The Robolectric blacklist test should pin down the blank-input case. After a blank Enter, only the first four records appear ("Ocean Star Shipping Agency" but not "East Sea Logistics Ltd."), and the later record appears only after dragging the refresh layout to load more.